Cap faces on the cut surface of a sliced mesh sometimes face the wrong way. Depending on how the cut loop happens to be assembled, a cap appears inside-out and is culled or lit backwards. Caps should always face consistently regardless of loop order.

The cap builder gathers a closed loop of vertices from the cut segments, computes their centroid, and then makes two cap centers, one facing along the cut normal (nx, ny, nz) and one facing against it. It then fans triangles from each center around the loop. The fan winding depends on the order of the vertices in the loop. The segments have no consistent direction, so the loop can run either clockwise or counter-clockwise about the normal. When it runs the wrong way, both caps come out with reversed winding.

I want to fix the orientation at the source instead of flipping each triangle. I can sum the triple product of the normal with consecutive centroid-relative vertex pairs, which gives twice the signed area projected onto n. If that sum is negative, I reverse the loop with Collections.reverse before any fan is built. Then all later code sees a counter-clockwise loop.

A degenerate loop with zero area is left as it is. A test should cut a mesh so the loop is built in both orders and check that each cap's triangle normals agree with that cap's facing.